On the home screen (both HomeFragment and HomeFragmentNew), the banner strip should stay as it is when the server returns an empty banner list, whether through an "update_banner" broadcast or a "reload_data" reload. The current banners should remain visible and swiping through them should keep working. Today an empty response replaces the banner data the pager depends on, which breaks the carousel the user is looking at.

In both fragments, the full load in workInBackground and the "update_banner" callback assign the response's banner list straight to the banners field and then call showBanners. The comment I'm adding says showBanners keeps the banners already shown when the list is empty. The pager's listeners still read the field, though. So after an empty response, a swipe indexes into an empty list while the old pages stay on screen. I think that mismatch causes the failure. I'll confirm this against showBanners and the pager listeners.

I'll keep the fix at the two assignment sites and not change showBanners or the listeners. The data and the views should stay in step, and guarding every listener read would spread across more code. In the full load, an empty result replaces the field only when banners is still null, so a first load still sets a list. In the update callback, the field is always set by then, so a simple non-empty check is enough. I'll make the same edit in HomeFragment and HomeFragmentNew. For each, a test loads the home screen with banners, empties the server's "banners" state, sends both broadcasts, waits until viewLoading is gone, and sets the pager to item 1. It then asserts that banners still holds 2 entries.